In the crash tracker's startup hook that wraps the ActivityThread handler, the local variable is named `sH`. That cryptic name hides what the object is. It should get a descriptive name so the reflection code is easier to read and maintain. Behavior must not change.

The init task gets the current ActivityThread, either the cached one or one obtained by invoking `ReflectionCache.currentActivityThreadMethod`. It then reads the handler out through `ReflectionCache.handlerField` and stores it in a local called `sH`. It then sets that handler's callback through `ReflectionCache.callbackField` to a new `ActivityThreadHandlerCallback` that wraps the same handler. The name `sH` does not say what the value is, and a reader has to infer it from the cast.

I rename the local to `handler` in all three places it is used: the declaration, the target passed to `callbackField.set`, and the constructor argument. The cast, the reflection calls, and the catch block that logs and swallows failures stay as they are, so startup behaves the same. The rename is confined to this method, so nothing else needs to change. No new test is needed; the existing startup behavior already covers this path.